The Compose content setter file does not compile. Its imports point at packages that do not exist in the project: `activity.ComponentActivity`, `composeinternal.ComposableLambda` and `savedstate.ViewTreeSavedStateRegistryOwner`. It needs to reference the actual activity, saved-state and composable-lambda types so that setting Compose content on an activity builds and works again.

Today `ComposeContentSetter.setComposeContent` takes a `ComponentActivity` and a composable lambda. It looks up the first child of the `android.R.id.content` frame so an existing ComposeView can be reused instead of stacking a new one. The logic seems fine. The problem is the imports: `activity.ComponentActivity` and `savedstate.ViewTreeSavedStateRegistryOwner` lack their `androidx.` prefix, and `composeinternal.ComposableLambda` names a type that probably isn't in the project at all. The lambda type that actually exists here is `c0.a_2`. The name is unclear, but it is what callers pass in.

I'll correct the two androidx package paths and switch both the import and the `content` parameter to `a_2`. I won't create a `ComposableLambda` wrapper, because that would add an indirection nothing else uses. Every caller of `setComposeContent` probably needs checking to confirm it passes an `a_2`. A test should confirm that a second call replaces the existing content rather than adding another view.